Three test classes each open the app's navigation drawer and pick a row in their own way. The doctor practice tests tap through a shadow menu click and draw a fixed number of frames without checking that the drawer is open. The city test always scrolls to the last row. The main screen test clicks the toolbar's button directly. So one action, "open the drawer and tap this row", behaves differently depending on which test runs it. The drawer-driven tests should all go through one shared step that waits until the drawer has actually opened and scrolls to the requested row. That keeps them consistent and easier to maintain.

In the doctor practice tests, a private `drawer(row)` helper does the whole job. It triggers `android.R.id.home` through `shadowOf(screen).clickMenuItem`. It then reads the navigation list's `MainActivity.Adapter` data and scrolls to the position whose `NavigationItem` title equals the row. Next it draws the decor view into a full-size bitmap 20 times, calling `idle(50)` before each draw, and finally clicks the row. It never asks the `DrawerLayout` whether it is open. It simply assumes that twenty frames are enough.

The city test and the main screen test each have their own variant. The city test's `openDrawerRow` dispatches a `RoboMenuItem(android.R.id.home)` to `onOptionsItemSelected`. It draws into a 1×1 bitmap for up to 50 frames, stopping once `isDrawerOpen(GravityCompat.START)` is true. It then always scrolls to the last adapter item, which only works because its row happens to sit at the end. The main screen test finds the toolbar's `ImageButton` and clicks it, then does its own scrolling for "About us". The underlying need is the same in all three: Robolectric draws no frames on its own, so the drawer's slide only advances when a test draws frames. Each copy solves that slightly differently.

I am moving this into `AppDriver`, which every test already uses, as two public steps. The first opens the drawer the way the city test does: the options-item dispatch, plus a frame loop that ends as soon as the drawer reports open. I prefer that loop over the fixed twenty frames because it stops on the real condition rather than a guess. The 1×1 bitmap is also enough, since only the draw pass matters, not the pixels. The second step opens the drawer, scrolls to the row by title as the doctor helper does, idles once so the scroll is laid out, and clicks. Scrolling by title beats "scroll to the end", because the doctor's rows are not at the end. It also returns whatever `click` returns, so callers can follow an activity change if they need to. The main screen test's sign-out and availability-switch cases only need the drawer open, which is why opening is exposed on its own.

For this file, the four doctor tests call the shared step with "My time slots", "Consultation requests" and "Home visits". The private helper goes away, and so do the imports only it used: `Bitmap`, `Canvas`, `View`, `RecyclerView`, `NavigationItem` and `MainActivity`. The static `click` and `shadowOf` imports stay, because the tests still use them for other taps and for granting permissions.

A few edge cases need handling. If no title matches, nothing is scrolled, and the click on the row text should then fail loudly rather than pass silently, which is what I want. If two rows share a title, the last one wins the scroll; that is harmless for the titles used here. If the drawer fails to open within 50 frames, the loop gives up and the click attempt will expose it. That failure is clearer than the old approach of drawing a fixed count and hoping.

The existing tests are the check. Each doctor flow must still land on its fragment: the time-slot editor, the consultation list with its "More options" menu, and the home visit list showing "Sana Malik". The city test's second visit still has to reach "Select city" now that the scroll targets the row rather than the end. The main screen test's "Health record" and "About us" cases should behave as before.